Some local variable names in the bookshelf fragment say the wrong thing. In the batch-delete path, single episodes are named as if they were bookshelf entries, and the joined id string is named as if it were a list. In the edit-mode slide animations, the measured height of the top content layout is called a status bar height. Readers are misled about what these values hold. The names should match the data, with no change in behaviour.

In the delete path, the code walks selectedEpisodes and takes each EpisodeFavBean under the name bookShellBean. It appends getId() plus a comma, cuts off the trailing comma, and passes the result to getPresenter().deleteMyVideo2 under the name bookShellList. That value is really a comma-separated string of episode ids, so I'll call the loop variable episode and the result episodeIds. In both the enter-edit and exit-edit blocks, statusBarHeight is read from binding.contentLayout.getHeight() and used to animate translationY from -height to 0. The existing comment already says the top bar slides in from its own height, so topBarHeight fits what the value is. It has nothing to do with the system status bar.

This is a pure rename of locals, so I am not touching the substring logic, the early return ahead of the loop, or the animation values. Renaming methods like deleteMyVideo2 or the class would reach past this file into other code, so I'll leave those names alone. The same kind of cleanup probably applies to other files with misleading local names; each needs its own look. No new test is needed. The existing behaviour is what should stay fixed: the delete call still gets ids joined by commas with no trailing comma, and both animations still start at the negative layout height.